TelaValidacaoPlaca carries small pieces of clutter that make it harder to read than it should be. configField stores the result of configuraLinha in a temporary variable only to return it. apresentaInfoErro assigns the new alert dialog to a local that is never used. validacaoInicial tracks whether the launch parameters are missing in a flag called just "b". The other screens and mapping classes are being cleaned up the same way. This screen should get the same treatment, so the code says what it means. Behaviour must not change at all.

I'm tidying TelaValidacaoPlaca with no change in behaviour. In configField, the local retorno exists only to hold what configuraLinha returns before the method hands it back. Returning the call directly is equivalent. Both f and tab stay null when idCampo is non-positive or the field is missing from the form, and they pass through to configuraLinha exactly as they do now.

In apresentaInfoErro the DialogAlerta is assigned to modal and never read. The constructor must still run, because building the alert is what shows it and wires finish() to its dismissal. So I keep the bare new expression and drop only the variable. It may look like a discarded object, but removing the expression itself would stop the error alert from appearing.

In validacaoInicial I rename b to semParametros so the condition reads as what it tests: no intent, no extras, or empty extras. The short-circuit order stays the same, so getExtras() is never called on a null intent. The idTela read with default -1 and the check against 7 and 147 are untouched, so a missing EXTRA_ID_TELA still fails validation.

Nothing else in this file depends on these locals, so no other code has to change. Tests here are about preserving behaviour. They should check that a missing intent, missing extras or empty extras each make validacaoInicial return false and show the parameter error. An idTela other than 7 or 147 should do the same. Valid ids should return true. configField should still return the EditText that configuraLinha produces, including the null-field path.